The login parameter model, and the other model classes beside it, do not build. They import two kotlin classes whose names, kotlin.a.a.a and kotlin.a.a.b, are unclear and do not match anything the project's Kotlin runtime is expected to provide. The main BaseLoginParam constructor also runs its null checks before calling super(), which Java does not allow. The models should compile against the standard Kotlin JVM runtime and keep their current behaviour: parameter null checks, setter null checks, and defaulting of omitted fields through the masked constructor. Without this, nothing that sends login parameters can be built or run.

BaseLoginParam holds seven string fields: osType, imei, board, manufacturer, model, osVer and metrics. Each has a setter that null-checks its argument through b.b(value, "<set-?>") before assigning it. The full constructor checks all seven parameters the same way and then assigns them. A second constructor takes the seven values plus an int mask and a marker of type a. Where a bit is set, it substitutes a default: bit 1 gives osType "2" and bit 2 gives imei "". The no-arg constructor passes all nulls with mask 127, so every field takes its default.

The file has two separate compile problems. First, a and b come from kotlin.a.a, and I can't tell what those names are meant to be. They probably don't resolve against the Kotlin runtime on the classpath. From how they are used, a is the marker type of the synthetic default-argument constructor, and b.b is a parameter null check. Second, the seven-argument constructor runs its null checks before super(). Java requires the super() call to be the first statement, so the class can't compile even once the imports resolve.

The fix maps the unclear names onto what they stand for in the Kotlin JVM runtime. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, and the check becomes Intrinsics.checkParameterIsNotNull, which keeps the same parameter-name message strings. I also move super() to the top and put the checks after it. One alternative is to drop the Kotlin types and use Objects.requireNonNull with a plain Object marker. I'm not taking it, because the marker type is part of constructor signatures that other model classes call across files. BaseResp's super(0, null, 3, marker) and BookshelfInfo's masked constructor are examples. All of those have to agree on one type, and the runtime's own marker is the natural choice. I still need to confirm that the Kotlin runtime version in use provides checkParameterIsNotNull.

The same change has to go into every model that uses these imports. That includes StringResp, ObjResp, OrderCartListResp, CharacterKeyInfo, BannerResp and BookshelfInfoResp, plus whichever base classes declare the marker-taking constructors. Several of those have the same illegal ordering. Some check before super(), and some reassign the parameter inside an if before calling this(...). They need a single this(...) call with a conditional expression, or super() moved first. In BannerResp, the extra non-null check on Collections.emptyList() adds nothing once the result feeds straight into the checked constructor.

On edge cases, the checks now run after BaseModel's constructor instead of before it. That only matters if BaseModel does something observable, which I still need to check. The no-arg constructor passes nulls for every field it defaults. With mask 127, all seven are defaulted before reaching the checked constructor, so the no-arg path never trips a check. A caller who passes a partial mask and a null for an unmasked field gets an exception naming that parameter. That matches what the checks are there for. The marker argument is never read, and null is the only value passed for it.

A test should build BaseLoginParam with the no-arg constructor and assert that osType is "2" and imei is "". It should also pin the other defaults to whatever the masked constructor assigns. It should check that passing null to any parameter of the seven-argument constructor throws, with the message naming that parameter. Each setter given null should throw and leave the field unchanged. Similar small tests for ObjResp, OrderCartListResp and BannerResp should confirm that their no-arg constructors produce the default data: a fresh Object, an empty mutable list, and an empty list respectively.